When a cached jar download fails partway, or is rejected because the manifest's product number or revision doesn't match, or signature verification fails, the temporary download file is left behind on disk. If storing into the cache fails, a partial or empty cache file can remain and later be treated as a valid cached jar. File streams in the copy routine and in the text-file writer also stay open when an exception is thrown, leaking file handles. Leftover files and open handles should be cleaned up on every failure path, so the cache stays trustworthy and the process doesn't exhaust descriptors.

Right now the download path in Cache writes into tempFile through downloadManager.downloadToFile. It then builds a CachedJarFile from it with manifest-based attributes and compares those attributes with the requested applicationFileInterface. A mismatch throws a CacheException. Next comes getJarFileVerifier().verifyJarFile, and only after that is the file moved into cacheFile with createNewFile plus moveFile. Any exception from the download, the attribute check, verification or the store step propagates, and nothing deletes tempFile. Every failed attempt leaves a temp file behind. On the store step specifically, createNewFile may already have created cacheFile, or moveFile may have truncated it through FileOutputStream and written part of the content. A half-written jar then sits where later lookups will probably find it.

The plan for the download method is to wrap everything from the download call through the store in a try/finally that deletes tempFile. Deleting in finally covers every exit: exceptions from the download manager, the CacheException from the attribute mismatch, whatever verifyJarFile throws, and the success path too. On success, moveFile already deletes the source, so the extra delete is just a harmless no-op on a missing file. I prefer this over sprinkling delete calls before each throw. The throws come from four different places, and a finally can't miss one if someone adds another check later.

For the store step, the inner catch of IOException should also delete cacheFile before throwing. That drops whatever partial content createNewFile or moveFile left. The downside is that if a good older copy existed, it is gone too. But once moveFile has opened the destination, FileOutputStream has already truncated it, so the old content is lost anyway. Removing the file is better than keeping a truncated jar. I'm leaving the mkdirs/chmodCreated part alone.

moveFile itself opens a FileOutputStream on the destination and a FileInputStream on the source. It copies in a loop driven by available(), then deletes the source and closes both streams only at the end. Any exception in between leaks both handles. I'll nest two try/finally blocks: the output stream opens first and closes in the outer finally, and the input stream closes in the inner finally. That way a failure opening the input stream still closes the output. tempFile.delete() moves to after both streams are closed, which also matters on platforms that refuse to delete open files. I'm keeping the available()-based loop as it is. Changing the copy semantics is outside what I'm fixing here.

The text-file writer near the end declares its FileOutputStream inside the try. When write or flush throws, the catch prints the stack trace and returns false without closing. I'll hoist the variable out of the try, initialise it to null, and in the catch close it when it's non-null, swallowing a secondary IOException so the method still returns false. I'm choosing this over a finally block because the success path already closes explicitly, and I'd rather not double-close or reshape the method's return logic.

Tests should pin down a few things. After a download that throws, after an attribute mismatch, and after a verification failure, the temp file no longer exists and no cache file was created. After a forced IOException in the store step, the cache file doesn't exist. After a successful download, the cache file holds the full jar and the temp file is gone. For moveFile, a stream failure mid-copy should leave no open handles, which is probably easiest to check on a platform where deleting an open file fails.